The user-settings sync transaction no longer matches the Realm model and the Realm API it relies on. The stored settings object now names its Fortnite notification and status setters in full, and the realm validity check has a different name. Sync should keep writing the three Fortnite-related settings and should still verify the realm before it writes.

Today `execute` calls `realm.ensureValid()`. It then fetches the single `RealmUserSettings` row, or creates one if none exists, and copies each field from `this.settings`. For the three Fortnite fields it uses the abbreviated setters `setSendFnNotifications`, `setDisableReceiveFnNotifications` and `setShareFnStatuses`. The model probably now exposes only the spelled-out names, and the Realm instance offers `checkIfValid()`. If so, this class stops compiling or calls methods that are gone. The fix is to point the class at the current names: `checkIfValid()` and `setSendFortniteNotifications`, `setDisableReceiveFortniteNotifications` and `setShareFortniteStatuses`.

On the source side, the settings DTO getters keep their `Fn` names (`getSendFnNotifications` and the others). I leave them alone, because renaming them would spread the change into the network model. Before committing I still need to check that no other transaction calls the old setters or `ensureValid`. A test should sync settings into both an empty realm and one with an existing row. It should confirm that each of the three Fortnite flags lands in the matching renamed field, and that none of them is swapped.